The old merchant detail screen is moving onto the newer activity base, but its presenter comes from our MVP BasePresenter, which that base cannot drive. Presenters built on BasePresenter should be usable there, with their init and destory running on the host's lifecycle.

Today BasePresenter is a standalone class. Its constructor keeps the view and builds the model through createModel(), and init() and destory() only run if someone calls them by hand. The activity base that MchListDetailActivity is moving to works with app.presenter.Presenter and calls resume() and release() on it. A BasePresenter subclass such as the one behind MainPresenter is not a Presenter, so the base cannot hold it or drive it. I will make BasePresenter extend Presenter. resume() calls super and then init(), and release() calls super and then destory(). I could instead port every presenter onto Presenter, or have each activity call init and destory itself. Bridging in the base class keeps every subclass and its createModel untouched.

Presenter needs a constructor argument and createHandle(). I pass null and return null there, because the activity base supplies the lifecycle. What Presenter does with a null handle still needs a look. I also need to check how often the base calls resume(), since each call would run init() again. The activity side also changes: the hooks become initListener, onRefresh and onLoadMore, paging uses pageIndex, and the adapter uses clearData. The old HttpLayer and TaskUrl stack must now be set up in AppInitializer. A test should check that resume() leads to init(), release() leads to destory(), and each runs after its super call.